On the track screen, the map zooms only to the span between the first point and the second-to-last point of the track. Points outside that span can end up off-screen, so the whole track should fit in view. Also, opening the track list after a date with no data can still show the previous date's records. It should reflect only the latest result.

Right now the camera bounds are built from two points of the reversed list, points.get(0) and points.get(points.size() - 2), and then animated with 50 px padding. A track that wanders outside the box those two corners make gets clipped. Using the last point instead would not help, because any two-corner box fails for a non-monotonic path. So I'll feed every point into LatLngBounds.builder() with include and build from that, keeping the 50 px padding. This also drops the odd index arithmetic. A single-point track gives a degenerate bounds, and I should confirm the calling path doesn't reach this with too few points.

Separately, reponseData clears latLngs but leaves list as it was. When a null or empty result comes in, the list screen still receives the old track through the "track" parcelable extra. I'll reset list to null at the top of reponseData so it only holds the latest non-empty result, and update the comment to match. TrackListActivity then needs a look to confirm it copes with a null extra. A test should check that the camera bounds contain all track points, and that an empty load after a non-empty one passes null.